The route summary screen crashes on some California routes that involve a second subway leg. It happens when the matched station has no exit codes. The summary should still appear for these routes, with an empty door marker, instead of the screen crashing.

In RouteSummaryFragment, when a route has a second subway segment, the code looks up subsubwayStation with StationUtils.findStation for the "CA" region. It then sets viaDoorMarker by indexing getExitCodes() with getIndex(). Some stations evidently have no exit code data, so getExitCodes() returns null and the indexing throws a NullPointerException, which takes down the whole summary. I'll guard only that expression: use the exit code when the array exists, and fall back to an empty string otherwise. An empty string fits what viaDoorMarker probably means downstream ("no door hint"), though I still need to check how it is rendered.

The guard leaves other failures unhandled. getIndex() could be out of range for a non-null array. findStation could also return null for subsubwayStation or subsubwayStation2, and both are dereferenced right after. Those look like separate issues worth checking. A test should load a route whose second-leg station has null exit codes and assert that the summary builds with an empty door marker. It should also confirm that a station with exit codes still yields the code at its index.